In the shapefile polygon import, the value used to decide whether a ring is an outer ring or a hole has a name that reads as if it were a direction flag. Its name should say what the number actually is, so the sign test is easier to follow and check.

While reading each ring's points, the loop sums the cross product of the vectors from the first point to the previous point and to the current point. That sum is twice the ring's signed area. It comes out negative for a clockwise ring in a y-up frame, and the code then starts a new polygon because shapefiles use clockwise rings for outer boundaries. The variable is called `clockwise`, though. That suggests a boolean, or that a positive value means clockwise, and `clockwise < 0` then reads backwards next to the comment.

I'll rename it to `twiceSignedArea` at its declaration, its accumulation and the `< 0` test. Nothing else changes: the arithmetic, the rule that the first part always starts a polygon, and the treatment of counter-clockwise rings as holes all stay as they are. Since behaviour is unchanged, no new test is needed, though any existing test covering hole assignment should still pass.